The update, insert and delete operations in Fomunic leave their JDBC statement and database connection open after running. Repeated use can exhaust connections or cursors. Each of these three operations should release both its statement and its connection when it finishes, whether it succeeds or fails.

In the update and insert methods, the code builds the SQL string, calls con.prepareStatement(q), sets the descricao parameter and executes. The delete method uses con.createStatement() and executeUpdate(q). Nothing in those try blocks closes st or con. If an exception is thrown partway through, the catch path has no reliable way to release them either. The simplest fix is try-with-resources in all three places. I declare both the connection and the statement as resources, so they close in reverse order on every exit path. I alias the connection as Connection c = con because the resource needs its own declared variable. I keep preparing from con so the bodies and the status handling (statusfomunic, RetornoBancofomunic) stay as they are.

There is one thing I still need to check. After each call the connection is now closed, so con must be obtained fresh for each operation, not shared and reused from a field across calls. If there is an existing con.close() in a catch or finally, it becomes redundant, and a second close is usually harmless. A test should confirm that after a successful update, insert or delete, and after a forced SQL failure, both the statement and the connection report isClosed(). It should also confirm that the status message and return code keep their current values.